When I tap one channel in the grid and then another, the player can still get the first channel's user agent, referer, cookies or link if the second channel doesn't define them. That breaks playback or sends the wrong headers. Each tap should carry only that channel's own stream details.

In onItemClick, the intent comes from Main25Activity.getPlayerIntent(activity) and is the same object on every tap. The handler retargets it with setClass to ExoplayerActivity. It then checks the item map for keys "33", "44", "55" and "66" and sets the matching extras: link, userAgent, referer and cookies. An extra is only put when its key is present and never cleared otherwise. So a channel without, say, a referer inherits whatever referer the last-tapped channel stored.

The narrowest fix is to remove those four extras right after setClass, before the conditional puts. Building a fresh Intent per tap would also work, but other code probably reads the shared intent, and a new one would drop any unrelated extras it carries. Only these four stream keys should be cleared. The stale-extras comment needs updating too. A test should tap a channel that has all four keys, then one that has only a link. The second launch must carry no userAgent, referer or cookies.